The only check that file logging really writes to disk calls the component provider's start-logging entry point directly, so it skips the settings dialog where users turn logging on. Coverage should follow that user path: saving settings should start the file log with the chosen size.

The provider test class has two kinds of checks. Some confirm that `AppComponentProvider` hands back the same component after `initialize`. One, `startLoggingWritesTheFirstLineToTheLogFile`, mounts external storage through `ShadowEnvironment` and sets a fresh `FileLogger.instance`. It then calls `AppComponentProvider.startLogging(app, 64, false, "")` directly, logs through Timber, reads the `LogHelper.name` file under the external files dir, and calls `resetLogging`. That proves the plumbing works, but not that saving the settings dialog starts the log at the chosen size. The logger's API is also shifting elsewhere (`started`, `writer`), which probably makes this direct call the wrong place to pin behaviour.

I'm dropping that test here and relying on a dialog-level test. That test opens the dialog, moves the size seek bar, clicks the positive button, and asserts three things: `logLevel` becomes 256, `started` is true, and the file holds both the init line and a later Timber line. Timber trees outlive a test, so it has to uproot them afterwards. In this class I only need to prune the now-unused imports (`Environment`, `FileLogger`, `LogHelper`, `assertTrue`, `ShadowEnvironment`, `Timber`, `File`). I keep `assertSame` for the remaining component checks.